The view-binding classes look up their views through a helper class, ViewFinder, in a package called unnamed. They should use Butter Knife's own internal utilities instead, so that every binding behaves the same way. This includes the TheaterListAdapter Holder binding. A missing or mistyped view should fail clearly, with the field named, rather than depending on a project-local helper.

Right now the TheaterListAdapter Holder binding imports ViewFinder from the unnamed package and calls its findViewAsType for the flow layout, the theater name text view and the location text view. Other bindings already use ViewFinder.findRequiredViewAsType, and some use findView and castView. So the bindings are inconsistent, and they all rely on a helper that probably doesn't belong in the project. Butter Knife provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Those methods take their arguments in the same order as the ViewFinder calls: source, id, a description like "field 'txtLocation'", and, for findRequiredViewAsType and castView, the class. That makes the swap mechanical.

For this file I'm replacing the import and switching the three lookups to Utils.findRequiredViewAsType. The ids, field descriptions and target types stay as they are. Because these are "required" lookups, a missing id or a view of the wrong type should throw, with the description naming the field. It should not leave a null field. I'll apply the same replacement across the other bindings, including the ones with click handlers. After that, the ViewFinder helper probably needs a look to see whether anything still uses it. A test should check that binding a layout missing R.id.txt_location fails with a message that names 'txtLocation'.